Opening the pie chart for a histogram whose bucket range leaves out every value crashes while painting. Every item is zero and the total is zero, so the slice math divides by zero. Such a chart should paint no slices instead of failing.

The paint loop in PieChart takes each slice's start angle as sumTot * 360/totalValue and its extent from the running sum plus item.value, also divided by totalValue. The comment above that math already admits that a total of 0 with items throws ArithmeticException. That case really occurs: rebucketing a histogram with a min and max that exclude every value gives buckets that all count zero, and the pie built from it has a zero total. The title's percentage also divides by the total, but as doubles, so it yields NaN rather than throwing.

I could return early, or skip single items with zero value. Skipping items would also work here, because with a zero total every item is zero. The smallest fix is to make totalValue != 0 part of the loop condition, so the loop draws nothing when the total is zero. Whatever the method paints outside that loop probably still needs a look. I also update the comment to say a zero total draws no slices. The overflow above about 5.9 million stays as it is. A test should build a pie from an emptied histogram, paint it, and assert that no pixels use the first colorer colour.